The channel list screen in the video module is not reachable through navigation, and it also ignores its view model's effects. It should be openable from the video tab through its route, react to effects, and compile against the current UI kit and base-screen APIs.

Right now ChannelListScreen is public. It passes listenEffects = false to BaseScreen, so effects the view model emits never reach the screen. The EmptyState call passes state = requireNotNull(state.emptyState). The video module is about to register ChannelListScreenViewModel and map ChannelsListRoute to ChannelListScreen in its navigation block. Since the view model is internal, the screen has to be internal as well, and it only needs to be visible to that module's wiring. I'm dropping the listenEffects override so BaseScreen goes back to its default. I expect that default collects effects, but I still need to check BaseScreen to confirm it.

EmptyState now takes a model parameter, so I'm renaming the argument. The requireNotNull message "EmptyState is null" stays as it is. Other code also has to follow the API changes. The view model's updateState lambdas switch to it.copy. NavigationBarModel uses onBackClickAction. horizontalCover uses height. A test should check that navigating to ChannelsListRoute renders the screen and that the error preset's retry goes back to showing loading.